The shop module's cookie manager and its surrounding singletons are moving to Kotlin. The item page still calls them the Java way, through explicit getters such as the one for the cookie manager and the one for the favourite repository, and it calls the login check as a method. Those calls will no longer compile once the manager exposes login state, user id and repositories as Kotlin properties. The item page should read them the same way the review list and coupon screens already do, with no change to favourites, the feedback prompt or the affiliate rebate wording.

Today the item fragment reaches the cookie manager through ProjectXInitializedManager.getXCookieManager() in roughly a dozen places. It uses it to read uId when adding, removing or checking a favourite, to replay a pending favourite after login, to decide in onFavorClicked whether the user is signed in, to check checkHasAffiliate before the feedback sheet, and to read the affiliateid or aid cookie for the no-rebate wording. The view model factory gets its repository from PersistentDbRepository.getFavourRepo(). Other screens already use the property forms: XReviewListFragment reads ProjectXInitializedManager.xCookieManager, and the review view model reads PersistentDbRepository.reviewRepo. So this file is one of the stragglers.

The cause is the new Kotlin cookie manager. It declares isLogin, uId and authToken as read-only properties, and it keeps getSpecificCookie and checkHasAffiliate as functions. Kotlin callers cannot name a Kotlin property through a get-prefixed method, and isLogin() would be an attempt to invoke a Boolean. Every getXCookieManager(), getFavourRepo() and isLogin() here therefore has to become property access. The uId reads already use property syntax, and getSpecificCookie and checkHasAffiliate stay as calls.

I could instead add explicit getXCookieManager() and getFavourRepo() functions alongside the properties so that no caller has to change. That would give each value two names, and it would leave Kotlin code written in Java style. Java callers, if any remain, probably get the generated getters anyway. Renaming the call sites is mechanical and leaves one way to read each value, so I am doing that.

On edge cases, xCookieManager can be null before initialization, so the existing comparisons have to stay as they are. The == true check on isLogin treats a null manager as signed out. The != true check on checkHasAffiliate treats it as having no affiliate, so the feedback sheet can still open. The new uId getter returns null for an empty value or "0". The remove path only fires when uId is non-null, and the pending-action replay only fires when uid is not blank, so a signed-out cookie never reaches the database. That matches the comment saying removal is only done for a known uid. The add path in onFavorClicked still falls back to an empty string for userId, but it sits behind the isLogin check. The affiliate lookup still picks "affiliateid" on buy123 and "aid" otherwise. checkHasAffiliate accepts either name, and I am keeping that split as it is.

Beyond this file, XMainFragment needs the same favourRepo and xCookieManager updates. Its RetrofitManager usage also changes shape: isTest becomes a call and interceptor.host becomes a property. The review list fragment, the review view model and the coupon view model each drop their isLogin() or getUId() calls. I still need to search the rest of the module for leftover get-style or isLogin() calls on these objects, since the build will only list them one at a time.

A test should pin down the cookie manager's contract that these screens depend on. isLogin should be true exactly when a user_token cookie is present. uId should be null for a missing, empty or "0" uid cookie. checkHasAffiliate should be true for either affiliate cookie name. At the fragment level, the favourite toggle should not call dbRemoveFavourCommodity when uId is null, and the feedback sheet decision should treat a missing cookie manager as having no affiliate.